The pass/reject remark screen, and the other screens that call the API, still refer to types and methods by unclear short names such as `m` for the JSON response and `h_2` for the reactive request. They also call API methods and a success callback whose names no longer match the shared API service and callback interface. These screens need to compile against the current API service and callback contract, using readable Gson and RxJava types. Audit and acceptance decisions must keep behaving exactly as they do now. Without this, the screens cannot be built or maintained.

Right now this activity implements `ApiCallback<m>` and imports `com.c.b.m`. In the submit path it builds an `h_2` observable from either `auditAuth` or `auditAccept`, depending on `fromType`: 1 is an authentication audit and 2 is an acceptance decision. It then hands that observable to `httpManager.execute` with `DATA_REQUEST_TYPE_QUERY_ALERT_DONE_LINECHAR`. The result arrives in `onRequestSuccess`. The same pattern shows up in the appointment, record-edit and fire-apply screens. All of them are moving together to Gson's `JsonObject` and to new service method names, with `onSuccess` as the callback method; for this screen the names are `updateAuthStatus` and `acceptCriminal`, and the request type is RxJava's `Observable`. Because the interface and the service are shared, every implementer has to change at once, or the project won't compile. Other implementers that aren't part of this work still need checking.

The smallest correct fix is a rename, not a redesign. I'll swap the imports, change the generic argument on `ApiCallback`, and declare the local as a raw `Observable`, because the two branches share that variable. The calls and their arguments stay the same: token, the "id" extra, status, and the trimmed remark text, so a blank remark still goes out as "". Renaming the callback to `onSuccess` only works if it really overrides the interface method. The `@Override` annotation will catch any mismatch. I'm not restructuring the `fromType` branching. When `fromType` is neither 1 nor 2, the observable stays null and is still passed to `execute`. I'm not changing that here.

For testing, I want a check that each `fromType` calls the matching service method with the trimmed remark. I also want to confirm that the success callback still dismisses the loading dialog and posts event 263 before the screen closes, as it does today.